The base activity makes the status and navigation bars transparent by passing a raw hex literal for the colour. It works, but a reader has to decode the number to see the intent. The code should state "transparent" plainly, with no change in behaviour.

In ChBaseActivity's setup, inside the branch that sets the layout-fullscreen and hide-navigation system UI flags and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the window's status bar and navigation bar colours are both set to 0x00000000. That is fully transparent ARGB, but it is a magic number. Someone reading it has to work out that the alpha byte is zero, and it is easy to mistake for black.

The framework's Color.TRANSPARENT has the same value, 0. Using it is the clearer way to say the same thing, so I'll import android.graphics.Color and swap it into both calls. A project-local constant would only duplicate what the platform already provides. The value does not change, so rendering stays the same and there are no new edge cases. The ChStatusBarUtil.StatusBarLightMode call after this block is untouched. Nothing else needs to change, and no new test is needed; at most, a check could confirm that the window's status bar colour still reads as 0 after onCreate.